The wrong-login test in LoginTest does not use the screen the way a player does. It writes the account and password straight into the panel's fields and forces its height, so it never checks that typing into the login fields works or that the login button sends them. The test should type both fields and press the login button, so that the real input path is covered.

The wrong-login test opens the account panel, then assigns `savedAccount` and `savedPassword` as new `Text` objects and sets `panel.height = 1`. It then waits up to 300 frames for `panel.response`. That skips the typing path completely, and probably the button as well. So the test can pass even when the login fields or button 52 are broken. The register test already types into its fields through the `type` helper, and the class comment says the login button is tested with the fields the panel keeps.

I'll drive it the same way as the register test. I'll call `type(d, panel, 4, "nobody")` for the account and `type(d, panel, 5, "wrong")` for the password. Then I'll assert `panel.savedAccount.value` equals "nobody", which pins that element 4 feeds that field. Finally I'll tap element 52 with `d.tapElement` and keep the existing wait for a response.

The `Text` import is no longer used, so it goes. The class comment needs updating to say the login fields are typed like the register ones and that button 52 sends them. It may be worth checking whether the password should be asserted too. For now, the account check plus the server reply should be enough.